In the message centre test, the conversation screen is built directly with Robolectric and set up, but nothing tears it down afterwards. It lingers past the test and can leak state into later tests. Screens started in this test should be cleaned up reliably once the test finishes, the same way the backend is.

Right now MessageCentreTest starts MessageConversationListActivity by calling Robolectric.buildActivity with the chat intent, then setup().get(). That drives the activity through create, start and resume and hands it back. Nothing keeps the controller, so the activity is never paused, stopped or destroyed. Whatever it registers, such as refresh listeners or the adapter bound to the recyclerView, probably outlives the test. The backend already gets its lifecycle from a JUnit rule, so the natural fix is a second rule, StartedScreens, from the module package. Its start method takes the activity class and intent and returns the started activity, and the rule destroys everything it started when the test ends. Doing this with a manual try/finally in each test would be noisier and easy to forget the next time someone adds a screen.

The assertions stay as they are. The conversation list still has one item, and after autoRefresh it should still hold a single message. Rule ordering with Backend still needs a look, so that screens are torn down while the backend is alive. Other buildActivity calls in this class probably deserve the same treatment later.